The permission setup screens are hard to read and maintain. The activity that lists setup topics extends a base class with an unclear name, and it sets list orientation and row click handling through one-letter calls. Its layouts and strings come from resource holder classes that the rest of the app is moving away from. I want this screen, and its companion permission screen and the home and course list fragments, to use the standard AndroidX names and the app's current resource holders. What users see must not change: same layout, title, back button, vertical list, and first-row navigation.

Today PermissionOptionActivity extends d_2, a base class whose role is unclear from its name. It inflates Layouts.activity_permission and sets up an ActionBar with a title and a back listener. It builds a ListItemAdapter whose rows use Layouts.option_list_item. Each row calls holder.setText for the subtitle and attaches its click listener through holder.a. It also sets the LinearLayoutManager orientation through layoutManager.j(VERTICAL). When the "must_permission" row is tapped, it starts PermissionActivity with a boolean extra keyed by getString(Strings.from_permission_option_activity_key) and then finishes itself.

The need is readability and consistency. PermissionActivity, HomeFragment and CourseListFragment are being moved to the same conventions at the same time. So this file should also extend AppCompatActivity, call setOrientation, use the holder's itemView, and draw layouts and strings from LayoutRes and TalkBackPlusStrings under app.prefs. Adding local aliases or thin wrappers around the cryptic names would leave two vocabularies in the code base, so I'd rather rename the call sites directly. The text setter on the adapter's holder is now setText3. The other callers use that same name, but its definition in ListItemAdapter still needs a look to confirm it does what setText did.

The delicate part is the extra key. PermissionActivity reads the from-option flag to hide its confirm button and to make back return here. If the two activities resolved the key from different string holders and the IDs diverged, the flag would silently be lost. Both should therefore take the key from TalkBackPlusStrings. I also need to check that app.prefs.LayoutRes still provides activity_permission and option_list_item, and that ViewIds, which is unchanged, still has option_item_text and action_bar. Switching the base class to AppCompatActivity should be harmless as long as the app theme is an AppCompat one. That is probably already true, but it is worth a look.

A test should open the topic menu and confirm that the title and back navigation work and that the list lays out vertically. It should check that tapping the first row opens PermissionActivity with the extra set to true, so the confirm button is hidden, and that this screen finishes. It should also check that the other rows still show their instruction dialog and do not navigate.